The level performance summary still points at the old item-lookup class and the old tier spawn table. The rest of the project has moved to a single shop item catalogue and a separate tier definition list, so this file no longer fits with them. The run summary (weapon, equipped and owned powers, owned weapons), the tournament bonus and the end-of-tournament reaction text should use the current item catalogue and tier list. They should behave exactly as before: the same names, the same "null" fallback for an unknown weapon, and the same win and "almost won" thresholds.

Right now `describe()` builds a multi-line string from the seed, the equipped weapon, the equipped powers, the time, the owned powers and the owned weapons. It resolves each type id through `ItemType.weaponFromType` or `ItemType.powerFromType`. When the weapon lookup gives null it prints the literal "null". Powers or weapons that don't resolve are skipped. Tournament logic compares `getTournamentTier()` with `TierSpawnTable.definitions.size` in three places. `getBonus()` pays 1000 in mode 1 once the tier reaches that size. `getReactionForTournamentMode()` caps the completion fraction at 1. It then picks the "won" line when the tier is at or past the size, the "almost won" line when it equals size-1, and the named-tier line otherwise, with tier 0 handled on its own.

These references are out of step because the project is consolidating onto `ShopItem` for item data and onto `TierDefinition` for the tier list. I can see `CharacterState` and `ItemCategory` already resolving items through `ShopItem`, and `ItemCatalog` reading from `SlasherGame.uiAtlas`. This file has to follow, or it keeps depending on types the rest of the code no longer uses.

I'll make a direct substitution. The weapon lookup becomes `ShopItem.findWeapon`, the power lookup becomes `ShopItem.findPower`, and the tier count is read from `TierDefinition.definitions`. I could keep a thin forwarding layer under the old names to shrink the edit, but that leaves two ways to reach the same data, and the neighbouring files are already switching fully. The structure of `describe()` and of the reaction logic stays as it is. The only thing that changes is which class is queried.

The main risk is in the semantics rather than the syntax. `findWeapon` and `findPower` must still return null for an unknown id. If either one throws instead, the way `ItemCategory.findGroup` does, then describing a run with a retired item would crash rather than print "null" or skip the entry. I need to confirm that in `ShopItem`. In the same way, `TierDefinition.definitions` has to hold the same number of entries the old table held. The 1000 bonus, the capped fraction, the "won" check and the size-1 "almost won" check all key off that size, so a different count would quietly move every threshold. The returned objects must also still expose `displayName`, because the text is built from it.

Other code that still names `ItemType` or `TierSpawnTable` probably needs the same treatment, and a project-wide search is worth doing. A test should pin down several cases. `describe()` with an unknown weapon id should print "Weapon used: null", and unknown power ids should be omitted. In mode 1, `getBonus()` should return 1000 once the tier reaches the definition count and 0 one below it. The reaction should pick the "almost won" line at count-1 and the "won" line at count and beyond.